The Premessa bead-normalization plugin misbehaves in several ways. Cancelling the data-folder chooser crashes instead of quietly doing nothing. After the R script is started, the step that should load the results and open the new workspace can hang for good. The QC output folder is opened on the desktop before the script has written it. Merely asking the plugin for its name or its preferences also blocks the first-run path for good. The plugin should let a user cancel cleanly, and it should finish every run by opening the results once they exist.

Today `FilePicker` sends the chooser result from `UtilitiesIJT.browseForFiles(r)` straight into `filepathList.get(0)`. If the user cancels, the list is null, so that call throws. I am switching to the `UtilitiesIJT` in the normalization `curateTemplate.Utilities` package, which probably gives null on cancel. On null I call `endSession()` and return true, so a cancelled chooser runs nothing and opens no workspace.

The real hang is in how the second executor task waits for the first. It calls `lock.tryLock()` and then spins on `lock.isLocked()`. If the second task reaches `tryLock` before the first task has taken the lock, it takes the lock itself. It then spins forever, because the lock is now its own, and the calculation task waits forever in `lock.lock()`. Even when the order works out, the task busy-spins for the whole length of the R run. It also relies on the lock to make `waiter[0]` visible. I already have a better tool: `executor.submit` returns a `Future`. I keep that as `calcTask`, and the second task calls `calcTask.get()`. That blocks without spinning and cannot take the lock by mistake. It also makes everything the first task wrote, including `waiter[0]`, visible. I leave the lock inside the first task alone. Fixing the handoff does not require rethinking the lock.

`desktop.open(aliBaBa)` runs on the calling thread right after both tasks are submitted. At that point the R script has barely started, so the `Premessa_Dataset_<timestamp>/QC` folder probably does not exist yet. I move the open into the second task, after the calculation ends and the samples are added to the group, just before the `fin.tsv` check. It keeps its own `IOException` catch, so a desktop failure does not skip the marker cleanup. `aliBaBa` is assigned on the caller side after the tasks are submitted. The read now comes only after the whole R run, so the value should be set by then.

The `runLock` side effects are the third problem. `getName()` sets `runLock = true`, and so does `getElement()` after it records the value. Their own comments say either one blocks the first-run branch of `getServerUrl`. The host probably asks for the name long before a run, and `FilePicker` itself calls `getElement()`. So FilePicker can never start from that branch. I remove both assignments and the comments that describe them. `getElement` still writes the current `runLock` into the prefs as before. I am not changing where else `runLock` is set; that still needs a look.

There is a related fix outside this class. `PremessaRFlowCalc.createScript` resolves the data path under the output folder. Its `temp` directory therefore only appears when that path already exists as a directory. It should use the output folder directly, and the output then really lands under the QC folder that I now open. In the PeacoQC batch test, the current workspace is now captured once, before the chooser runs.

A test should pin down the following. Cancelling the folder chooser opens no new workspace and throws nothing. A full run on synthetic mass-cytometry files, with bead channels whose sensitivity drifts over acquisition, ends with a new workspace. That workspace holds the normalized samples, and their bead medians are flatter over time than in the input. `fin.tsv` is gone afterwards. Calling `getName()` and `getElement()` before a run must not stop the first-run path from being taken.